When the brands screen is opened with the "T31" filter argument, it shows the default A-Z list instead of the tab for that filter. Links and callers that pass "T31" should land directly on the matching tab, just as the other filter values already do.

In FragmentBrands, when there is no saved state, the fragment reads the STATE_FILTER argument and switches on it. Known values call switchTab with a fixed index, for example "T54" goes to switchTab(2). Anything else reaches the default branch, which calls setAdapter() to build the A-Z setup. The comment there even says outright that T31 falls through to the default. So a caller asking for T31 gets the wrong tab. The tab it belongs to is probably index 4, and I need to confirm that against the tab order before relying on it.

The fix is a "T31" case calling switchTab(4), with a break placed the same way as the cases above it. The comment also needs updating so it only says that unknown values fall back to the default. A null filter, and any other unknown value, should still behave as before. A test should open the fragment with "T31" and check that tab 4 is selected. It should also check that an unknown string still gets the A-Z adapter.